Code in app.viewmodel and nearby packages refers to lifecycle types by unclear short names such as d0_2, not by the real androidx.lifecycle API names. This makes tests and helpers like ViewModelStoresTest hard to read and maintain. They should use the real names, starting with LifecycleOwner.

Right now ViewModelStoresTest declares a private Owner class. It implements d0_2 and ViewModelStoreOwner, and its lifecycle getter is a TODO(). The name d0_2 says nothing. It is really the lifecycle owner role, since Owner overrides `lifecycle` and the helpers pass it to ViewModelStores.createProvider and StoreProvider. Those production classes are switching their parameter and field types to LifecycleOwner. So the test's Owner has to implement LifecycleOwner too, or it no longer fits createProvider's signature. I keep the test tiny: only the import and the supertype change. I could add a real Lifecycle in place of TODO(), but it isn't worth it. The tests only need the store, and the getter is probably never called.

Other files move along the same way. The dispatcher uses LifecycleOwner and addObserver. SecureStore and its test use ViewModel, ViewModelProvider.Factory, ViewModelStore and KClass. The two assertions, assertSame and assertNotSame, should keep pinning down the same thing: owners that share a ViewModelStore get the same view model, and owners with different stores get different ones.